The move-all component no longer compiles. The service locator now exposes its repositories as properties instead of getter functions, and account preferences now expose category expansion as a settable property. This component needs to follow that API so that it builds and keeps persisting and broadcasting the category-expanded state.

DefaultMoveAllComponent gets its folder and account repositories through ServiceLocator.getFolderRepository() and getAccountRepository(). In updateCategoryExpanded it persists the flag by calling accountPrefs.setCategoryExpanded(expand). Other components that change alongside it, such as compose, account info and the navigation drawer, already switch to property access like ServiceLocator.accountRepository. The drawer also reads preference.categoryExpanded as a property. So the getter-style calls here probably no longer resolve. I can't keep the old names or add local wrappers, because the rest of the codebase is converging on properties. The fix is to read the properties directly and to assign accountPrefs.categoryExpanded = expand.

The rest stays as it is. The initial _categoryExpanded value already reads accountPrefs.categoryExpanded as a property. The coroutine still writes the preference first, then emits to _categoryExpanded, then publishes CategoryExpandChange through GlobalBroker. A test should check that toggling the flag persists the value, updates the state flow, and sends the event carrying account.id. It should also check that a freshly created component starts from the stored value.